On the password settings screen, the reveal-password icon shows up when there are no saved entries, next to the "no data" message, and disappears as soon as entries exist. It should be the other way round: the icon should appear only when there are entries to reveal.

Today `showNoDataMsg(int size)` sets `tv_nodatafound` and `iv_showpass` to the same visibility. With `size > 0` both are GONE. With size 0 both are VISIBLE. The doc comment even states this as intended. So the user sees an eye icon that reveals nothing on an empty list, and has no icon when there is something to reveal. The cause is simply that the icon's visibility is copied from the no-data text instead of being its inverse.

The fix keeps the same `size > 0` branch and flips only the icon. It becomes VISIBLE when there are entries and GONE when there are none, while the no-data text keeps its current behaviour. I'll rewrite the comment to match. A test should load the screen with entries and expect the icon visible and the message gone, then load it with none and expect the reverse. Any other callers of `showNoDataMsg` probably still need a quick look to confirm they pass the current list size.